When the reset-wallet-PIN dialog is closed or recreated (for example on rotation) while its request is still in flight, the late reply still tries to show a success or error message. With no screen attached, this can crash the app. A late reply should just clear the loading indicator and do nothing more.

ResetAccountPinFragment implements the wallet callbacks onSuccess, onNetworkFailure and onError. Each one dismisses DialogHelper.LoadingDialog and then shows a GlobalMessageDialogFragment through showDialog. onNetworkFailure also calls getString, which needs an attached context. If the fragment has been dismissed or recreated before the server answers, these calls run against a detached fragment. getString throws, and showing a child dialog probably fails as well.

My fix: in each callback, dismiss the loading dialog first, then return early when isAdded() is false. The loading dialog is a shared helper, not owned by this fragment, so it still has to be cleared even when nothing else can be shown. That means the check goes after the dismissal, not before it. Cancelling the request on destroy might be cleaner, but I'm not sure the network layer supports that, so the guard is the smaller fix. Other fragments that use the same callback interface probably need the same guard and are worth checking. A test should deliver each callback after the fragment is detached and confirm that the loading dialog is dismissed, no message appears, and nothing throws.